The device details header and the CPU, GPU and memory rows in the score list do not show what we want. The header's last field shows the market model name, falling back to the model name. We want it to show the battery capacity from the device database, falling back to the measured capacity when the database has none. The camera fields should use the short front- and rear-facing descriptions. The CPU row should show the chip name, the GPU row the renderer string, and the memory row RAM and internal storage. This keeps the summary compact and consistent with the detail screens.

In ScoreListRepository, when the dynamic label data has a function device info entry, the code builds a DeviceInfoHelper and then a DeviceDetailsItem. It passes the screen resolution, then getRearCameraInfo and getFrontCameraInfo, and finally a string. That string comes from getMarketName on the model info, or from getModelName if the market name is empty. Further down, the sub-items for parent codes 119, 121 and 122 (CPU, GPU, MEM) use getCpuName, getGpuName, and getRamSize with getRomSize. None of these is the information we want in this summary.

For the header, the final argument becomes getDatabaseCapacity. The existing TextUtils.isEmpty guard stays, but its fallback becomes getMeasuredCapacity, and the comment changes to match. I keep the null/empty check because the database may not know the device. If both values are empty, the field is empty, just as it was when both model names were missing. The local variable is still called marketModelName. That name no longer fits, so I probably want to rename it to something capacity-related while I'm here.

For the cameras, I switch to getFrontFacingShort and getRearFacingShort. This also swaps the order: the front value now comes before the rear value in the constructor call. I still need to check DeviceDetailsItem's parameter order and how its view binds these two fields. If the constructor expects rear first, passing front first would mislabel them. For the sub-items, getChipName, getRenderer, getRam and getInternalStorage replace the old getters one for one, and the icons and parent codes stay the same. The layouts and adapters that render these items may also need a look, since the new strings could differ in length or format from the old ones.

A test should build the list with a mocked or faked helper. It should confirm that the header's last field uses the database capacity when present and the measured capacity when the database value is empty. It should also check that each camera value lands in the intended slot, and that the CPU, GPU and MEM sub-items carry the chip name, renderer, RAM and internal storage values.